The debate detail screen gets its activity id only from static fields that the launcher sets. If two detail screens are opened, or the screen is recreated, it can load the wrong debate: the latest launch overwrites the shared values. Each screen instance should keep and load the debate it was opened for.

Right now gotoDebateDetailActivity starts the activity with an empty Intent and then writes activeId and position into the static fields mActiveId and myActivitiesPosition. requestData then calls getArguDetail with mActiveId. Every instance shares those statics, so a second launch overwrites the id for the first one. If the process is killed and the screen restored, the statics are probably back to their defaults. Either way, requestData can fetch the wrong debate or no debate at all.

I will put activeId and position into the Intent as extras. In requestData, I will read them back into the statics whenever the Intent has the "activeId" extra. For position I fall back to the current static value. I keep the statics rather than removing them, because other code in the class probably reads myActivitiesPosition to refresh the row in ActionFragment. I still need to check that before touching anything further. Reading inside requestData means a recreated instance resets the shared fields to its own values before it fetches. A test should launch two different ids in turn, recreate the first screen, and confirm that the first screen requests its own id.